The video player view model stands apart from the shared player view model that the rest of the player screen already uses, and it keeps its own copy of the video info. The player activity and screen should treat it as a player view model, sharing that base and its video info, and not hold a separate copy.

Today VideoPlayerViewModel extends BaseViewModel and declares its own public videoInfo field. The activity already imports PlayerViewModel and sets viewModel.videoInfo, and it is moving to player-specific helpers: PlayerActivityActions, PlayerContentLambdas, and PlayerScreenContent. It also moves to an isWebviewVideo flag in place of VideoSourceType. So the video model should extend PlayerViewModel and drop its own videoInfo, which it probably inherits from that base. The activity's assignment then keeps compiling only if PlayerViewModel exposes a public videoInfo of a matching type, and I still need to check that.

sendEvent launches its WebCoroutineTask through ComposeUtils4.createStateFlowDefault, and I am switching that to rt1.U with the same arguments. rt1 is an unclear name, so I need to confirm it launches the coroutine the same way. A test should check that setting videoInfo through the activity is seen through the base type, and that sendEvent still delivers the event.